The SMS activation screen cannot be filled in from outside its view model. When an SMS code arrives, the callback handler needs to put it straight into the verification code field. Likewise, the country, phone number and terms fields need to be settable by the screen's callbacks. Today these are exposed read-only, and the user-refresh call after activation no longer matches the callback shape that `fetchUser` expects, so the build fails.

Right now `Activate4411ViewModel` keeps private `MutableStateFlow`s for country, phone number, terms acceptance and verification code. It exposes them only as `StateFlow`s, so outside code can read them but not assign `.value`. The callback handler wants to write the received code through `paymentViewModel.verificationCodeFlow.value`, so that property has to be mutable. I'll widen the public types of those four flows to `MutableStateFlow`, backed by the same private instances, so the view model's own logic sees external writes. I'm choosing this over adding setter methods because callers here assign `.value` directly, and other view models in this batch are being opened up the same way. The cooldown flow stays a read-only `StateFlow`, since nothing outside should drive it.

`_countryState` is created from `Country2.Netherlands`, and its type may be inferred more narrowly than `Country2`. A read-only `StateFlow<Country2>` can hide that, but `MutableStateFlow` is invariant, so I'll give the type argument explicitly. Separately, `accountManager.fetchUser` now probably takes a callback with two parameters, so the empty `{}` lambda becomes one that ignores both arguments. `onDone()` still runs right after, as before. A test should check that writing `verificationCodeFlow.value` from outside is seen by the activation logic, and that the country still defaults to Netherlands.